The test tappedRowsAreDeletedWhileTheListAnimates only waits until the list shows two rows, so the third inserted batch may never be laid out on screen. The test is meant to tap rows and check that they are deleted while the list animates. It needs all three rows visible from the start, so that it exercises the full list and gives the same result on every run.

The test inserts three batches (Bread, Cake, Rice), builds BatchOperationActivity, and then waits until adapter.getItemCount() equals 3 and productRecyclerView.getChildCount() is at least 2. The adapter condition only proves the data is loaded. With the default screen size, the RecyclerView probably has room for just two full rows, so the third row may never become a child view. The test then taps children by index starting with getChildAt(0), and what it sees as the list animates depends on how many rows happened to be laid out.

I plan to give the test a taller screen with @Config(qualifiers = "+h1000dp") and a comment saying it makes room for three full rows. The wait then becomes getChildCount() == 3. That implies the adapter holds three items, so the item-count check can go. Keeping ">= 2" and tapping only visible rows would be simpler, but it would leave the third row unchecked. An exact count of 3 is the better gate, because more children during the initial wait would mean something is wrong. I still need to check that 1000dp is tall enough for the real row layout, otherwise the wait will time out.